In LeaveTest, the helper that opens a page's filter menu fails for pages that a pager has scrolled to. Under the Robolectric host no frames are drawn, so the pager's smooth scroll never finishes and the filter never lands inside the window. The test should still confirm that the filter is really visible and tappable.

Today `menu` finds the filter by its word with `AppRun.waitFor` and then passes it through `AppRun.onScreen`, which asserts the view lies within the screen. The host draws no frames, so a pager's smooth scroll never ends and the page stays wherever the scroll left it. A filter on such a page fails that placement check even though the right page is selected. Waiting longer does not help, and idling the looper would tie the test to scroll timing. PoliciesTest dropped that approach for the same reason.

What I can honestly check is that the filter is shown and has a real size. So I replace `onScreen` with an assertion of `isShown()` and a width and height above zero, and the message gives the measured size. This keeps a hidden or collapsed filter from passing while no longer relying on scroll position. The tap and dialog wait stay as they are. It needs the `assertTrue` import.